The app's DAO master for the Qinghai database is written against base types and methods with unclear short names: it extends a.a.a.b_2, registers DAOs through a(...) and builds sessions from a_3, c and a.a.a.a.d.Session. Nobody can tell what it does without digging, and it does not match the library's own greenDAO master. It should read as ordinary greenDAO code, keep the same schema version and registered DAOs, and also let callers open a session with an identity scope type other than Session.

Today DaoMaster passes the database and SCHEMA_VERSION to its superclass and then calls a(...) once for each of the eleven DAO classes, from ScienceInfoChannelDao to CommunityServiceCmsDao. newSession() hands a_3, a.a.a.a.d.Session and c to DaoSession. From usage these look like greenDAO's registerDaoClass, db, IdentityScopeType.Session and daoConfigMap, but the names hide that. DaoSession and the managers are written the same way, so these files have to be converted together. DaoSession moves to AbstractDaoSession, DaoConfig and IdentityScopeType. Managers such as AnswerCategoryManager move to update, insertOrReplace, queryBuilder, orderAsc, build and list. The other callers still need a look.

I'm extending de.greenrobot.dao.AbstractDaoMaster directly, with the same shape as the library's DaoMaster. That way both databases follow one pattern, and nobody has to keep a parallel set of names. Renaming locally or wrapping the unclear base would only move the problem somewhere else. I also want a newSession overload that takes an IdentityScopeType, because the library master already offers one and callers sometimes want no identity caching. The no-argument form keeps defaulting to Session.

The registration order and the set of DAOs stay exactly as they are. DaoSession looks up a config for every DAO class, and a missing entry makes that lookup throw. SCHEMA_VERSION is not touched, because the comment warns that raising it drops every table. A test should open a DaoMaster on an in-memory database and create sessions both ways, using Session and None. It should check that every DAO getter returns a working DAO, and that two sessions do not share identity-scope state, since each one clones its config.